Across the activities, the setup methods are called initActionBar and applyLanguage, but they actually bind views and load data. Neither touches the action bar or the language. The misleading names make onCreate hard to read and make ordering comments confusing. The methods should be named for what they do.

In HuoDongActivity, onCreate calls initActionBar and then applyLanguage. initActionBar finds the layout and text views and starts the request queue. applyLanguage queues the page-1 request from requestActivities(1) and shows the loading dialog. The names describe neither job, and the doc comment that says the first must run before the second reads oddly because of it. I'll rename them initViews and initData, keeping the bodies and the call order in onCreate as they are. I'll update the javadoc that refers to the old name as well.

The same misnaming runs through the other activities, so the rename has to be consistent everywhere. In a few of them, such as RemittanceActivity and VIPActivity, the second method wires listeners, so bindListeners fits better there than initData. Because these are private methods, the rename shouldn't reach outside each class. AddCoinAddressActivity's public initActionBar still needs a check for outside callers. No behaviour changes, so a build is the main check.